The KDoc in XCrashManager refers to TombstoneManager methods by the unclear names h and i(). Those names tell a reader nothing about what the methods do, so the comments are hard to check against the code. The comments should name the methods by readable names.

The KDoc on UploadCallback says TombstoneManager.h receives the file path whenever the server answers at all. The KDoc on startUpload says the method returns early when TombstoneManager.i() gives null or an empty array. The behaviour they describe fits deletion and listing of tombstones, but the names h and i give no hint of that. This change probably goes along with renaming those TombstoneManager methods in other files to deleteTombstone and getAllTombstones. If so, these comments must follow the new names or they will point at methods that no longer exist.

The change is to the comments only. The two KDoc lines name the new methods and everything else in the comment text stays as it is, so the claims stay the same: onResponse runs for error statuses too, and startUpload never reports an empty list. I still need to confirm that the TombstoneManager methods carry exactly these names and that every call site has been updated. No behaviour changes, so there is nothing new to test. A build is enough to catch a stale reference.